After scanning an ID card, the start date on the expiry-info update screen shows the raw OCR string, such as 20200101, instead of the dashed date form users expect, 2020-01-01. The start date should display in yyyy-MM-dd so it reads correctly and matches the other dates.

Today the OCR callback in UpdateExpirseInfoAct sets startTime.text straight from infoBean.startDate when that value is non-empty. OCR returns it as a compact yyyyMMdd string, so the field shows an unformatted value. The end field already goes through DateRangePicker.toPeriodDate, which builds a formatted period from the raw start and end dates, so only the start field is off. I'll add a small reformat helper in a DateUtils class that parses with one pattern and writes with another, and call it with "yyyyMMdd" to "yyyy-MM-dd" on the non-empty branch. I could reuse whatever toPeriodDate does internally, but that helper is tied to building a period and its shape probably doesn't fit a single date.

The raw startDate must still be what goes into toPeriodDate, since that helper probably expects the compact form. The empty branch keeps the existing text as before. An odd or malformed OCR string is the risky case: reformat should probably fall back to the input rather than throw or return blank. Tests should cover a valid yyyyMMdd value, a malformed one, and confirm the end-date output stays the same.